The native modules are still registered under app-branded names such as "ZoggyfinUpdater", "ZoggyfinDiscovery" and "ZoggyfinAndroid". The update installer's file-provider authority is also hardcoded to one package. Modules should go by their own class-like names, and the authority should follow the real application id, so the code is not tied to a single app identity.

The tests currently call the host bridge with the prefixes "ZoggyfinUpdater.", "ZoggyfinDiscovery." and "ZoggyfinAndroid.". The install-intent test checks that the content URI authority equals "unnamed.app.zoggyfin.updates" exactly. Those strings couple JS-facing names and the provider to one brand and one package. I am renaming the registrations to match the module classes: AppUpdaterModule, DiscoveryModule and MediaRemuxModule. The call helpers and direct host.call sites in the tests have to follow. The module registration code and any JS callers still need a look, because they must change in step.

For the authority I will not pin a new literal. A fixed string would break as soon as the application id differs, for example with a build-variant suffix. The test should instead assert that the authority starts with the running application's package name plus a dot, taken from RuntimeEnvironment. That probably means the manifest provider declaration and the code that builds the URI both derive the authority from the application id. The rest of the intent checks stay as they are: the ACTION_VIEW action, the package-archive MIME type, the content scheme and the read-permission grant flag.